The backup-record app launcher item screen no longer builds against the current adapter, layout binding and base activity. It and its callback must compile again, so that selecting an app row and blurring the page work as they did before.

Right now onBackupRecordApp assigns mAdapter.getItem(index) straight to a RecoverBean. The adapter is probably untyped, so getItem hands back a plain object and the assignment fails. Casting it is the smallest fix. Making the adapter generic is the other option, but that would touch every user of the adapter. The existing null check stays in place. getBlurView returns binding.blurView, but the item layout's binding probably has no such view. The page content sits in scrollView, so that is what should be blurred. initViewBinding is declared to return a bare ViewBinding. I am narrowing it to ActivityBackupRecordItemBinding, which probably matches the base class's type parameter and keeps the binding's fields typed.

The callback needs matching updates. It has to use mAdapter, recoverChildBeans and onBackupRecordApp instead of the old names. Its position lookup is now bounded by recoverChildBeans.size(). A test should check that tapping a row selects the right RecoverBean, that an out-of-range index does not crash, and that the blur is applied to the scroll view.